The playlist manager service carries small readability problems that make it harder to maintain. Other playlist manager variants in the project are getting the same tidy-up. The default maximum playlist age is written as a hand-multiplied number of milliseconds. The shared-preferences mode is passed as a bare 0. The expansion step copies the expander reference into a redundant local alias. The loader age check keeps an intermediate variable it never reuses. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the default age is still one day, and the preferences are still private.

In its present form, the service reads and writes its status through `getSharedPreferences` on the name "com.calvelor.axc.Audio503201.PlaylistManager". It does this in two places: the static `readStatus` and the instance method `putStatus`. Both pass the literal 0 as the mode. In the LOAD action, `maxAgeMillis` defaults to `(long)24 * 60 * 60 * 1000` when the MAX_AGE_MILLISECS extra is absent. In the EXPAND branch, the volatile `expander` field is first assigned to a local `playlistExpander`. That local then receives folder, expansionMode, shuffleMode, repeatMode and ownerClassName from `unexpandedPlaylist` before `expand(...).build()` runs. In `loadPlaylist`, the age is computed through a throwaway `modified` local copied from `loader.timestamp`.

Nothing here is functionally broken. The motivation is readability, and matching the sibling playlist managers, which are getting the same idioms. The magic 0 hides that the preferences are private. Replacing it with `MODE_PRIVATE`, which resolves through the inherited Context constant, says exactly that without changing the value. The hand-built product reads as "one day" only if you do the arithmetic. `DateUtils.DAY_IN_MILLIS` is a long constant with the same value, so the cast goes away as well. I need to import `android.text.format.DateUtils`. The sibling files use `DateUtils.DAY_IN_MILLIS` too, so the idiom stays consistent. I prefer it over a private static constant of my own.

The `playlistExpander` alias is the one edit that needs thought, because `expander` is a volatile field. A local copy can be a deliberate snapshot. In this branch, though, `expander` is assigned just above and then null-checked. Nothing in this branch reassigns or clears it afterwards, so the alias gives no real protection. Writing through the field keeps the same object in the normal flow.

The narrow case to check is whether anything reassigns `expander` between the property writes and the `expand` call. If something did, the old alias would keep using the original object while the field could diverge. Nothing in the branch does that, and it matches how the other managers write it. Folding `modified` into `long age = now - loader.timestamp` is a pure inline. The condition `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis` stays byte-for-byte the same, including the rule that a non-positive max age accepts any timestamp.

Other edge cases: callers that pass the extra explicitly are unaffected, since only the fallback changes. The preferences file name is untouched, so status already saved under "com.calvelor.axc.Audio503201.PlaylistManager" still reads back after an upgrade. The sibling managers get their own parallel edits. I should probably also scan the rest of the project for other literal 0 modes or day-in-milliseconds arithmetic, so the style ends up uniform.

For tests, I'd pin down three things. A LOAD intent without the max-age extra should accept a playlist whose timestamp is just under one day old and reject one just over. A max age of 0 should still load regardless of age. After `putStatus`, `readStatus` should return the same `PlaylistStatus` through the private preferences. An EXPAND test should confirm that folder, expansionMode, shuffleMode, repeatMode and ownerClassName still carry over from the unexpanded playlist to the built result.